When a user taps Photo Cast from Screen Mirror and refuses the media permission in a way Android will not ask again, the app can leave them stuck, because the system dialog never reappears. The app should instead offer a clearly labelled "Settings" action that opens this app's details page in the system settings, where the permission can be granted by hand.

The need is a recovery path after a permanent denial. Once the OS stops showing the dialog, asking for the permission again does nothing. The only useful move is to send the user to ACTION_APPLICATION_DETAILS_SETTINGS for the package. On the UI side I expect a prompt with a clickable "Settings" control that fires that intent. Whether the screen tells a first refusal apart from a permanent one, for example with shouldShowRequestPermissionRationale, still needs a look in the media permission code. Either way, the settings route has to be reachable once the OS has stopped asking.

For the test I follow the flow already used in MediaTest: go home, tap Screen Mirror, then Photo Cast, and let the UI settle with rule.pass(). I take the pending request from Robolectric's shadow of the activity, lastRequestedPermission. I answer it on the UI thread through onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, so it works whichever media permissions the API level asks for. Then I click the node that has the text "Settings" and a click action. The test asserts that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This pins down both the visible offer and the intent it fires. It needs imports for PackageManager, Settings and hasText.